Our Volley request constructors pass the HTTP method as a bare integer, such as 1 for POST or 7 for PATCH. Some calls carry a comment explaining the number and others carry none. Each call should state its HTTP verb by name, so readers and reviewers can check the method without memorising Volley's numbering.

In RecordDelete, the delete call builds a PriridexJsonObjectRequest with the literal 1, and a comment above it explains that 1 means POST. Other request sites do the same thing without any comment, such as 0 for GET or 3, probably DELETE, in the reminder sync. The Volley fork in com.android.volley.plus has a Request class, which presumably exposes Request.Method constants matching these values. Using the named constant makes the comment redundant, so I'll drop it and import Request. I prefer that over keeping the numbers with better comments, because comments can drift out of sync with the code while a constant cannot.

The change is meant to leave behaviour alone, which holds only if Request.Method.POST really equals 1. It's worth confirming that in the fork. I'll apply the same swap across the other request constructors: the feedback, share, email-change, upload, adherence, reminder sync and edit-record PATCH calls. A test could assert that the built request's getMethod() returns Request.Method.POST.